The recording timer in the vocabulary voice record screen shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC. For example, 75 seconds can appear as something other than "01:15". It should always show true elapsed minutes and seconds, whatever the device's time zone.

RecordTimerTask turns the elapsed milliseconds in `duration` into a `Date` and formats it with a `SimpleDateFormat` using "mm:ss" and `Locale.CHINA`. `Date(duration)` is an instant counted from the epoch in UTC. The formatter renders it in the device's default time zone, so the zone offset is added before the minutes and seconds are shown. Whole-hour zones only move the hour field, which "mm:ss" hides, so the bug stays hidden there. Half-hour or 45-minute zones, such as India or Nepal, shift the minutes, and that contradicts the "01:15" example in the code comment.

The smallest fix is to set the formatter's `timeZone` to UTC, so the epoch-based instant prints as plain elapsed time. I could instead compute minutes and seconds by hand from `duration`. Keeping the formatter is the lighter change and keeps the current display format. One limit remains either way: "mm:ss" still wraps after 60 minutes. A test should set a non-whole-hour default zone and check that 75000 ms formats as "01:15".